When the identity scanning screen closes within five seconds of opening, the scan timeout still fires later against the destroyed activity. Any pending timeout should be cancelled when the screen is destroyed, so no work runs on an activity that is already gone and it cannot act on stale state.

In onCreate, the activity posts a TimeoutTask with a 5000 ms delay on a Handler created as a local variable. onDestroy releases the camera source and calls removeCallbacksAndMessages(null) on the handler field, but that only clears the field's queue. The timeout was posted through a different Handler, so nothing can reach it once onCreate returns, and it fires even after the activity is destroyed. TimeoutTask also holds a reference to the activity, so the activity is kept alive until it fires.

I could post the timeout on the existing handler field, but the comment in onCreate only says the timeout is posted on a local Handler rather than on it, and that field's lifetime and use elsewhere still need a look. Instead I keep a dedicated final timeoutHandler field, post the timeout on it, and clear it in onDestroy alongside the existing handler. A test should destroy the activity before five seconds pass and check that TimeoutTask never runs.